When several Robolectric tests run in one JVM, Picasso's global singleton survives from one test to the next, but each test's LightApp start expects to install it fresh. Each test should begin with no Picasso instance left over, as it would in a new process.

RunningApp.close() currently, if an activity controller exists, closes it and waits on the main thread until server.connectionCount() is zero. Then it closes the server. Nothing touches Picasso, so its static singleton stays set once LightApp sets it. In a real app the process ends and the singleton goes with it. Robolectric, though, reuses the JVM, and the next test's LightApp tries to set the instance again. Picasso probably refuses to set a global instance when one already exists, so later tests would fail or inherit the old one.

Picasso offers no public way to clear its global instance. I'll use reflection on the package-private static field "singleton" and set it to null after server.close(). I'll also extend close()'s doc comment to say why. This depends on the field's name, so a Picasso upgrade could break it, and it should be rechecked then. The TestRuntime comment also needs updating, since it now covers tests that run parts of the app without LightApp. A test should pin down that two consecutive RunningApp sessions both start cleanly.